The generated protobuf-lite message classes, such as ProbeSubReq, are full of casts the compiler doesn't need. The Builder accessors cast `this.instance` back to the message type, every static `parseFrom` and `parseDelimitedFrom` casts the result of `GeneratedMessageLite`, and `newBuilder(prototype)` casts to `Builder`. IDEs and lint flag every one as a redundant cast, which buries real warnings and makes the files harder to read. I'd like these classes cleaned up so they compile without the redundant-cast noise. Behaviour must stay the same, and the other message classes should get the same treatment.

ProbeSubReq extends `GeneratedMessageLite<ProbeSubReq, ProbeSubReq.Builder>`, and its nested Builder works on `this.instance`. Today `getBuvid`, `getBuvidBytes`, `setBuvid`, `clearBuvid` and `setBuvidBytes` all write `((ProbeSubReq) this.instance)` before calling through. The static parse helpers all wrap the `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call in `(ProbeSubReq)`, for every input kind: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. `newBuilder(ProbeSubReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts change the static type. The class passes its own type and its Builder as the generic arguments. As far as I know, the lite runtime types the builder's `instance` field as the message type parameter. Its static parse helpers are generic in the message type and infer it from `DEFAULT_INSTANCE`, and `createBuilder` returns the builder type parameter. So each expression already has the type being cast to. That is exactly why the tooling reports them as redundant.

The fix is simply to drop the casts and leave the calls themselves untouched. I considered going further, for example folding the many `parseFrom` overloads into fewer methods or reaching for the parser directly. I'm not doing that: these are the public entry points callers depend on, and the goal is noise reduction, not an API change. Adding `@SuppressWarnings` would also silence the warnings, but it keeps the clutter and could hide a cast that actually matters.

The edge case I care about is whether removing a cast changes overload resolution or inference anywhere. For the static parse calls, `DEFAULT_INSTANCE` is declared as ProbeSubReq, so inference lands on ProbeSubReq and the method's declared return type still matches. For `newBuilder`, `createBuilder` is called on an instance whose builder type argument is `ProbeSubReq.Builder`, so the return type is already right. At runtime nothing should change, because erasure means the compiler still emits the same checked conversion where one is needed. If any of these expressions fails to compile without its cast, that tells me the library signature differs from what I expect, and that spot needs a closer look rather than keeping the cast blindly.

The same pattern repeats across the other message classes: ProbeSubReply with its `messageId` accessors, Relation with `status`, AgreePolicyReply, and probably many more. Those should get the identical treatment so the generated code stays uniform. Relation's `parseDelimitedFrom` calls the inherited static without the `GeneratedMessageLite.` qualifier, and there I only remove the cast and keep the call as it is. I still need to sweep the project for remaining `(X) this.instance`, `(X) GeneratedMessageLite.` and `(Builder) DEFAULT_INSTANCE.createBuilder` occurrences so none are missed.

For verification, the main check is that the whole project compiles cleanly with these warnings gone. A test should pin down that behaviour is unchanged. Build a ProbeSubReq with `setBuvid`, serialize it, and parse it back through the `parseFrom` overloads and `parseDelimitedFrom`, checking that `getBuvid` matches. `setBuvidBytes` and `clearBuvid` should also be checked on the builder. Finally, `newBuilder(prototype)` should yield a builder that carries the prototype's value. A similar round trip for ProbeSubReply's message id and Relation's status covers the other touched classes.